The EMV configuration deserializer hard-codes its version numbers. The current version 4 is written out in two places, and the fallback 0 for files without a version field is a literal too. This makes it easy to bump one and forget the other. It also leaves the EMV serializer out of step with the other configuration serializers. The versions should come from one authoritative place tied to the configuration model.

Right now `deserialize` in `EmvConfigurationSerializer` reads the "version" field and falls back to 0 when it is absent. It then passes the literal 4 both to the debug log and as the target of `migrateAndParse`. The migrations visible in the imports stop at `Migration_3_4`, so 4 is the latest version, but nothing ties that number to the model. The terminal and packet serializers keep private `CURRENT_VERSION` constants for the same purpose. I am moving all of them to a `Version` holder on each versioned model with `CURRENT_VERSION` and `NON_VERSIONED`, so the model owns its version and serializers only read it.

For EMV I import `VersionedEmvConfiguration.Version` and reference `Version.NON_VERSIONED` and `Version.CURRENT_VERSION`. The values have to stay 0 and 4 so behaviour is unchanged. `Version` still needs to be added on `VersionedEmvConfiguration` with those values. A test should confirm that a file with no version field still migrates from 0, and that the result lands at the current version.